The login config and profile objects expose each settings group under many extra alias names, all pointing at one shared object. It is hard to tell which name is the real one, and every alias has to be re-linked after a clone. We want one field name per settings group, with every caller reading that name. Device-manager behaviour must not change: Wi-Fi restore, the handover tone check, PHS-only logging, the reconnect flag for the 8100 server and the SMP check must all see exactly the values they see today.

In this class the device manager reads settings through alias names. Wi-Fi restore checks loginConfigData.networkConfig.autoWiFiRestore and loginProfileData.serverInfo.network. The handover tone check reads configData.toneConfig.handoverTone. The PHS-only branch reads loginProfileData.phoneInfo.usePhoneMode. The 8100 reconnect condition and isSMP read serverInfo.id. In ConfigData, networkConfig is declared as another reference to powerSupplyManagement and toneConfig as another reference to advancedInfo. In ProfileData, serverInfo refers to svInfo. phoneInfo probably maps onto userInfo, but I still need to confirm that in ProfileData before relying on it.

The problem is that these aliases only stay correct as long as shareAliases() runs every time a setting object is replaced or cloned. One missed call and an alias silently reads stale data. Other readers, StatesManager among them, are moving to powerSupplyManagement and advancedInfo. So I am dropping the aliases, not keeping them and auditing every path that replaces a setting object. Each alias is the same object as its target, so reading powerSupplyManagement, svInfo, advancedInfo and userInfo directly returns identical values. The null checks on loginConfigData and loginProfileData stay as they are, and the comparisons keep their current constants. Those are autoWiFiRestore != 0, network equal to 1, handoverTone equal to 0, usePhoneMode equal to 2, and the SV_TYPE_8100 and SV_TYPE_SMP ids.

In ProfileData the alias v for svInfo stays, because the check in StatesManager still reads it, and I am not touching that reader. Every other use of the removed names has to move with this change. Other classes probably still read phoneInfo, serverInfo, toneConfig or networkConfig. The compiler will flag each one once the fields are gone, and I'll work through that list rather than assume this file is the only one.

Tests should pin down that behaviour is unchanged. Wi-Fi restore must trigger only when autoWiFiRestore is non-zero, the server network is 1 and Wi-Fi is off. The handover tone path must return 0 when handoverTone is 0. The PHS-only trace must appear when usePhoneMode is 2. willUCReconnect must be set only for the 8100 server on a network-type change with a successful result, and isSMP must reflect svInfo.id. A clone-then-edit case should confirm the value written to the group object is the value these paths read.